Several calculator activities call a shared helper class named `pt0` to colour the system bars, save an integer preference, tint an image and count dots in a number field. The name says nothing about what the class does, so anyone reading these screens has to open it to follow even simple code. Please give the class a descriptive name and update every screen that uses it. The methods, their arguments, the stored preference keys and what users see on screen should stay exactly as they are today.

Today this activity imports `com.google.android.gms.internal.ads.pt0` and calls four static methods on it. `colorSystemBars(window, Integer.MIN_VALUE, fallbackColor, fallbackColor)` runs right after the decor view's system UI visibility is set. `putIntAndApply(prefs, key, index)` stores the next animation index under "ad_break_random_anim_st" or "favourite_setup_random_anim_st", and it does this before the Lottie animation is chosen. `tintImage(getResources(), R.color.black, pdf_share_image)` runs in the share dialog's light-theme branch. `countRemoved(text, ".", "", length)` is compared with `>= 2` to catch input with more than one decimal point. Other activities, including `Fina_cash`, `Engineer_pavement` and `Engineer_super_elevation`, call the same methods in the same way.

The problem is only the name. `pt0` tells a reader nothing. At every call site, someone working on the GST or engineering screens has to jump to the class to learn that it is a small set of screen and preference helpers. That slows review and invites mistakes. Nothing is wrong with the behaviour itself.

My plan is to rename the class to `ScreenHelpers` and keep it in the same package. The method names and signatures stay as they are, so each call site changes only in its class qualifier and its import. I considered moving the methods into the app's own `app.util` package next to `ExportUtils` and `StringUtils`. That would be a better home, but it would mean a package move on top of the rename and a larger import churn across many activities, and the readability problem is solved without it. I also rejected a thin wrapper that delegates to `pt0`, because it leaves the opaque name in the codebase and adds an extra layer for no gain. A straight rename is the smallest change that fixes what people actually trip over.

There are edge cases to watch. The new name must not already be taken in that package. Every import must change along with every qualified call, or the build breaks, and more screens than the ones I have listed use the helper, so I will search the whole project for `pt0`. I also need to check whether anything refers to the class by its string name, such as shrinker keep rules or reflection, because the compiler would not catch those. The `Integer.MIN_VALUE` argument and the colours passed to `colorSystemBars` stay as they are. Each activity keeps its own calling pattern: this file passes the same fallback colour twice, while `Engineer_super_elevation` passes separate status and navigation colours.

The other half of the work is the helper class itself. Its declaration and file name have to change together so the compiler accepts it. Its method bodies stay the same, so the stored preference values and the dot counting keep their current results.

For verification, a clean build is the main check, since a missed reference fails to compile. Beyond that, a test should confirm that `putIntAndApply` still writes the given index under the given key, so the animation rotation across launches is unchanged. It should also confirm that `countRemoved` still returns a value of 2 or more for input such as "1.2.3" and a smaller value for "1.23", because the multiple-dot validation in this activity depends on that threshold. A quick manual pass in the dark theme should show the system bar colours unchanged, and the light-theme share dialog should still show the black-tinted PDF icon.